The text object's paint code in DOText computes a font height value in both the EDIT and ADD branches and never reads it. The compiler and linters flag these as unused locals, which adds noise to warning reports. Clear the warnings without changing what gets drawn.

In DOText's paint path, when mode is EDIT, the code gets FontMetrics for the font, measures the text width, and draws a bounding rectangle. The rectangle's top is y minus getMaxAscent, and its height is getMaxDescent plus getMaxAscent. When mode is ADD, it draws a 2-pixel caret just after the text, using the same ascent and descent values. Both branches also assign `h = fm.getHeight()`, and nothing reads it. Removing those two assignments changes no drawing, because getHeight has no side effect on the Graphics.

I could instead switch the rectangle to use h. I won't, because getHeight includes leading, so that would change the box and caret size. This is a cleanup, not a visual change. The same unused-local tidy is happening elsewhere, for example the unused d2 in StaticDivPanel.doLayout. A test would only need to confirm that the rendered rectangle and caret in EDIT and ADD modes keep the same geometry.